Throughout the order screen's action listener, and in several other classes, null checks and "property not initialized" failures go through a helper class with the unclear name T9.k and one-letter methods such as f, j, e and c. A reader cannot tell which check each call makes, or what fails when it trips. These calls should use the standard Kotlin runtime null-check helpers, with names that say what they do. Runtime behaviour must not change. The goal is code that can be read and reviewed without first looking up what T9.k does.

Today NewOrderActionListener checks its inputs and state with calls like T9.k.f(v, "result"), T9.k.e(realm, "getDefaultInstance(...)"), T9.k.c(it) and T9.k.j("order") followed by throw null. The pattern is consistent. f is called on a callback parameter with a parameter name. e follows a platform call with a description of the expression. c is a bare not-null assertion. j is called when a late-initialized field such as order or bindingCombined is still null. These are exactly the shapes of Kotlin's own runtime checks, but the one-letter names hide that. A maintainer reading the kind switch in the result handler has to guess what each call enforces.

My plan is to swap each call for its Kotlin runtime counterpart from kotlin.jvm.internal.Intrinsics and import that class at the top of the file. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. In the other changed files, a likewise becomes areEqual. I considered adding a local wrapper with descriptive names instead. That would add another layer to keep in sync, though, and Kotlin code already calls these exact intrinsics, so using them directly is the most recognisable choice. A fully qualified call at each site would also work, but an import keeps the lines short. StoreIndexActivity currently imports T9.k as k, so there I replace that import rather than add a second one.

Behaviour must not change, and this is where I need to be careful. I am assuming T9.k's methods have the same contract as the intrinsics: the same exception types, and messages built from the same name strings. That is probably true, because the argument strings match the intrinsics' conventions, but I still need to check T9.k before relying on it. If j raises something other than UninitializedPropertyAccessException, for example, any caller catching a specific type would behave differently. The throw null after each uninitialized-property call stays. The compiler cannot know the call never returns, and without it execution would continue past the null check with a null order.

The control flow itself stays as it is. In every kind branch the null check on order still happens before the order is used. The stamp-clearing kinds still re-read newOrderFragment.order before each of setStamps, touch and realm.C. The menu handler still asserts the item with checkNotNull before comparing item ids. The T9 package is not going away: T9.s_2 is still referenced in another file. So I am only replacing uses of T9.k, not deleting the package. The Kotlin runtime has to be on the classpath for these classes. It probably already is, but I should confirm it in the build setup.

The same replacement applies across the other affected classes. That includes the delivery transport listener, StoreIndexActivity and ActionClickListener, plus others in the project that call T9.k. Each one needs the import added and every call site mapped by its letter. I should search the whole project for remaining T9.k references so that none are left half-converted.

For tests, the useful checks are the failure paths. Invoking the result handler with a -1 result while the fragment's order is null should throw UninitializedPropertyAccessException naming "order". Passing a null parameter where checkNotNullParameter now guards should raise NullPointerException mentioning the parameter name. A normal run with a populated order and a -1 result should reach the same fragment calls as before, such as loadRedemptions for kind 1. If existing tests assert on exception types or messages, they should pass unchanged. If they do not, T9.k's contract differed and I need to revisit the mapping.